On a viewed profile, the invite action only works from photos. Every invite opens the reply screen as an image message, so a user can't send an invite that replies to a written prompt or to the plan. Invites from those cards should open a reply of the matching type, carrying that card's question and answer.

Right now `onSendInvite(imageUrl, imagePrompt, promptId)` in this listener always calls `openReplyActivity` with `MessageType.image_message`. It leaves the question and answer slots empty and fills only the image URL, image prompt and prompt id. The adapter can only report photo content, so a written prompt or the plan can't start an invite of its own type. I'm changing the callback to `(question, answer, messageType)`, where the adapter sends the MessageType's name. I considered a separate callback per card kind, but one signature keeps the adapter interface small. `ViewProfileActions` implements the same callback, so it needs the identical mapping, and the adapter has to send the new arguments.

For photos, `answer` carries the image address and `question` the photo's prompt. These go into the image slots, and the question and answer slots stay empty. For any other type it is the reverse. The prompt id is now always empty, so it's worth checking whether the reply screen relies on it. `MessageType.valueOf` throws on an unknown name, so the adapter must pass exact enum names. A test should check that both kinds of invite fill the right arguments.